PointerTracker keeps its queued pending points in a field whose type, ff1, gives no hint of what it holds. Readers cannot easily tell what that field is or how it behaves. The field should instead use a clearly named mutable set type, keeping the same queuing behaviour.

Today the tracker lazily creates an ff1 with capacity 2 the first time a key other than the anchor arrives. It checks membership with e(key) and adds with a(key) only when the key is absent, so each non-anchor key is queued once, and nothing is queued when the anchor is null. The name ff1 tells a reader nothing. The calls match a hash set's contains and add, so I swap the field and the local for MutableScatterSet, keeping the same initial capacity and the same e/a calls. I keep those calls rather than renaming methods here, because that would reach beyond this class.

This only holds if MutableScatterSet really provides e and a with the same meaning. That still needs a look, along with any other code that reads pendingPoints, which is public, or expects it to be an ff1. A test should check that the anchor is never queued, that a repeated key appears once, and that no set is allocated when the anchor is null.